The activities still put explicit casts on every findViewById result, such as the toolbar and list view lookups in the search results screen. With the newer generic findViewById these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly as it is.

Right now SearchResultsActivity casts findViewById to Toolbar for search_results_toolbar and to ListView for list_view_search_results. MainActivity does the same for its toolbar, navigation view, drawer, web view and floating action button, and again for the drawer in onBackPressed and in the navigation item handler. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing. This probably depends on the compile SDK or support library version, which I should confirm in the build config before relying on it.

The fix is to drop each cast and let the declared type of the field or local drive inference. I'm not adding a helper, and I'm not switching to view binding, because that would be a much larger change for a cleanup. Inference resolves to the same types as before and the cast is still checked at runtime, so a wrong ID fails just as it did. No new test is needed. The build compiling cleanly and the existing screens still working is what confirms it.